A shapefile layer that is already on the map cannot be handed to the shape importer as its source; the importer needs the layer's name and its attribute field list, and the shapefile glyph does not offer them in that form. Separately, when line drawing is on, unselected lines drawn in the default colour come out in the line colour rather than the colour the rest of the layer uses. Both should be fixed.

AiShapeGlyph extends MapGlyph and already passes through several things from its AiShapeMap: getMapType, the attributes, and getFieldDescriptors. It has no getName, and it does not implement the importer's shape-source interface, so the importer cannot take it. I will have it implement that interface. getName will delegate to _map.getName(), and getFieldDescriptors gets @Override so the compiler checks that its signature matches what the interface declares. I still need to look at what else the interface requires, probably only these two methods, and at the other classes that implement it, so they stay consistent. A dialog that labels rows by layer, such as ShapeQueryDialog, can then call glyph.getName().

In the path-drawing branch, which runs when data.drawLines or selected is true, the colour is chosen as line when data.drawUsingDefaultColor() is true and the shape is not selected, and as fill otherwise. That split is why default-coloured lines stand out from the rest of the layer. I will always use fill there. Selected shapes already take fill, so their look does not change. A test should check three things: the glyph can be assigned to the interface, getName equals the map's name, and an unselected path in the default colour is now stroked with the fill colour.